View lookups in adapters and fragments still put explicit casts in front of findViewById. The build now targets an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. They should go without changing any behaviour.

In JsonOrderAdapter's getView, the three TextViews for orderDateText, descriptionText and priceText are each fetched through a (TextView) cast. Since findViewById became generic, the assigned type can be inferred, so the cast adds nothing. I will drop the casts and keep the declared types. The return type is still inferred from the variable, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the same spot, just without the explicit cast in the source.

The same cleanup applies to the other adapters and fragments, for example TicketListAdapter, PromotionListAdapter, PopUpDialogFragment and ItemListFragment. Lookups still split across two lines, like the rowLayout one here, can stay as they are in this pass. No test logic changes. A build with lint plus a quick render of the order list is enough to confirm the rows still bind.